The filter adapter for the index column shows its "maximum 8 items" warning through an opaque toast helper, g_2.c. That name says nothing about what the call does. The warning should go through the project's readable toast utility, so this adapter matches the rest of the app and is easier to maintain.

In ColumnEmChinaIndexItemFilterMoreSelectAdapter's click handling, the else branch shows the "最多同时展示8条数据，请调整您的设置" message with g_2.c. The name g_2 and its method c are unclear, and a reader cannot tell from them that this is a short toast. The same helper is being replaced across the app in activities, fragments and adapters. There, c maps to ToastUtil.showShort and d maps to ToastUtil.showLong, so I do the same here.

This adapter only uses c, so it becomes ToastUtil.showShort, and the import changes from g_2 to ToastUtil in the same package. The message text, the condition that leads to the else branch and the listener.onItemClicked path stay as they are. I'm not adding a local wrapper, because the shared utility already exists. Any other remaining g_2 callers elsewhere still need a look. A check should confirm that selecting past the limit still shows the same short toast and does not call the listener.